The elastium world-generation block, gated and repeated by the elast settings, places bastium ore at the bastium size. As a result elastium ore never generates naturally, and bastium spawns more often than its own settings allow. Elastium should generate according to its own settings.

The elastium block in EventManager runs only when elastSize and elastHeight are both positive. It loops elastTries times and picks the height from elastHeight. But it builds the DuckGenerator with bastiumOre's default state and bastiumSize, and the old comment even admits this. It looks like a copy-paste of the bastium section that never got its block and size swapped. The fix is to pass elastiumOre and elastSize. The replacement predicate stays as it is, so elastium, like bastium, only replaces limestone, and the comment should say so. I would not add a new config gate or fold this into the bastium loop, because the elast settings already gate it correctly.

Elsewhere, FakeOre's host checks are being pointed at the Fake variants, and bastiumOreFake gets registered. A test should probably check that with default config the elast pass places elastium and not bastium, and that the mod still registers its world generator.